A friend's location detail page still falls short in several ways. Its share button does not hand the day's statistics and tracks to the system share sheet as an image. Tapping a chat message's notification does not land the user in that chat. Emojis a friend sends, whether before the page opens or while it is open, are not reliably shown and marked read. The header and the hidden-location bar are also uncovered. The page should do all of this, and each behaviour should be pinned by tests that drive it the way the map really opens it.

The test class opens a detail the way the map does. It builds an activity, hosts the map layout in a plain fragment, waits for the map, and calls MapViewModel.enterDetail, then waits for the fragment tagged "location_detail". friendWithFixes logs in me and a friend, makes them friends through the relation endpoints, and reports fixes. It keeps the friend's id but drops the friend's token. Several new scenarios need that token later: the friend hides his location from me, logs into his own IM socket, and sends me a chat message. So I keep the token in a field, friendToken, set inside friendWithFixes.

The emoji case shows a gap in openDetail. An unread emoji flies in as the detail starts, so by the time waitFor hands back the fragment the child view may already be in receiveEmojiCanvas. To count arrivals I need a listener on that canvas before anything lands. I give openDetail an optional onView callback. It is fed by fragment lifecycle callbacks registered on the host's childFragmentManager before enterDetail runs, and onFragmentViewCreated is early enough. The default is a no-op, so every existing caller keeps its behaviour. Polling the canvas's child count is the obvious alternative, but it would miss a view that flies in and is then removed. A hierarchy listener counts each arrival.

For emojis the friend needs a real client. I open an OkHttp WebSocket to the IM host, log it in with his token, and wait until the stub server's Im reports him online. My side must be connected too, so I run UserUtils.loginSuccess, which also starts the IM socket, and then wait for Im.online. The test asserts two things at open: exactly one emoji flies in and the server's unread count drops to zero. It then sends a second emoji while the page is open and expects a second arrival and the count back at zero. The socket is closed at the end.

Sharing renders statisticView to a bitmap and goes through a FileProvider. FileProvider caches each authority's roots statically for the whole JVM, while each Robolectric test has its own files directory. A stale root from an earlier test would therefore resolve to the wrong place. I clear its private sCache by reflection before the click and again afterwards. The test checks that an ACTION_CHOOSER intent was started, decodes the image through the content resolver, and expects its width to equal the detail view's width and its height to be positive.

The hidden-location case has the friend flip switchType 2 for me. The detail's status bar then shows with the request-open text. Tapping it should leave an unread message for him and show the sent_pending_handle toast. The header case sets a stub name and checks tv_name_online. It waits for the location-updating state, and it expects "locating" as the distance, since this phone has reported no position.

The notification case needs the app's real routing, which is probably what routeInThisTestsApp provides. The friend sends a message through /message/send. I take the first posted notification that has a content intent and launch MapActivity with its saved intent. Then I expect a ChatFragment under MapFragment whose arguments carry the friend's id, the chat id, and path 3. On the fragment side this needs the detail to open the chat page when it arrives from UniquePath.ChatNotification, and the share button needs wiring. Whatever builds that notification intent probably needs a look too.